Any call to `DeviceConfig.equals`, `hashCode` or `toString` fails with a `NumberFormatException`. Putting a config in a set or map, comparing two configs, or logging one crashes instead of working. The class also no longer builds, because `Link` now lives in the `com.pridalia.login.models` package rather than the old `nz.co.lorvario` login models package. I want `DeviceConfig` to compile against the relocated `Link`, and its equality, hashing and string form to behave normally: they compare and describe the device token and properties.

Every branch in `equals`, `hashCode` and `toString` is guarded by `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so none of these methods can return. The guards choose between a branch that nulls things out, skips an append or picks a different key, and the real work. The intended outcome is plainly the branch taken when the parsed value is zero: `equals` reads the other config's `mDeviceToken`, `hashCode` uses `this`, and `toString` appends the prefix, `mDeviceToken`, the separator and `mProperties`. Changing the literal to "0" makes each guard resolve to that branch. I could delete the guards entirely, but that would restructure several methods whose helper calls (`a_2.b`, `f_2.b`) have unclear intent. The smaller edit keeps the behaviour as written and lets each method run.

Separately, `Link` has moved to `com.pridalia.login.models`, so the import has to follow it. `Session` is still imported from the old `nz.co.lorvario` package. I need to check whether it moved as well, because other files are being repointed at `com.pridalia` packages. For now I leave it, since I only know for certain that `Link` moved.

A test should cover four things:
- Two configs with the same device token compare equal.
- Configs with different tokens do not compare equal.
- Equal configs return the same `hashCode`, and that call no longer throws.
- `toString` returns without an exception and includes the device token followed by a quote character.

The test should also compare against null and against a different type, to confirm the earlier checks in `equals` still short-circuit before the token comparison.